The form-building code in FormRequest reads badly. It refers to text fields and submit buttons by unclear names (TextItem2, Item2), and it asks whether a field is required through a method called hasFlag. Because of this, the rules for which fields are sent or rejected are hard to check. The types and methods it depends on are being renamed to say what they are. FormRequest's checks and its doc comment need to use those names, and its behaviour must stay exactly the same.

Today FormRequest.build skips fields with a null or empty name. It treats an empty value as invalid when the field is a checked Option, or when it is a TextItem2 whose hasFlag returns true. TextItem2's own comment says that flag is the "required" field. Past that check, an Entity or Item2 field is kept only if it is the formCallback. Marker and Placemark fields are kept only when isVisible and isReady are both true. The class TextItem2 is becoming TextInput, and hasFlag is becoming isRequired. So this file has to follow: the instanceof checks, the casts and the method call all need the new names, or it stops compiling.

I'm also replacing Item2 with SubmitButton in the callback condition. I should confirm that the type really is renamed that way and that no other Item2 references remain elsewhere. The doc comment needs updating so it describes the same rules with the new names. I'm deliberately leaving the condition's structure and its mix of || and && untouched: operator precedence decides which fields count as invalid, and regrouping it would change behaviour. A test should pin this down. An empty required text input must still be invalid, an empty non-required one must still be sent, and a non-callback submit button must still be left out of the name/value vectors.